CountedPair is a protobuf-lite message, but it extends and refers to short, opaque types: baak as its base class, babr as its interface, baai for the extension field, baaj for the dynamicMethod parameter, baac as the builder, and bacz.MESSAGE as the field type. That makes the class hard to read and to maintain next to related message classes. CountedPair should be written against the ordinary protobuf-lite types, and its registration, extension definition and dynamicMethod dispatch should keep the same behaviour. This brings it into line with the other message classes being cleaned up in the same pass.

CountedPair registers its DEFAULT_INSTANCE and defines a singular message extension on ExtendableMessage with field number 162310123. Most of what it touches goes through short names with unclear meaning. From how they are used, baak is the generated-message base class, babr its or-builder interface, baai the generated extension, baaj the method-to-invoke enum, baac the builder, and bacz the wire field type. Sibling messages such as ExtensionHolder, CommandPairListMessage and ActionWrapper are moving to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke and WireFormat.FieldType. I want CountedPair to match them.

I'll make CountedPair extend GeneratedMessageLite<CountedPair, MessageBuilder<CountedPair>> and implement MessageLiteOrBuilder. The extension field becomes a GeneratedExtension. dynamicMethod takes a MethodToInvoke, and the static block calls GeneratedMessageLite.registerDefaultInstance and newSingularGeneratedExtension with WireFormat.FieldType.MESSAGE. Case 4 builds a MessageBuilder from DEFAULT_INSTANCE. Case 6 would naturally become GeneratedMessageLite.getParserForClass, but I'll return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE so this class follows the same pattern as the siblings.

The ordinal-based switch stays as it is, with case 5 returning DEFAULT_INSTANCE and default returning null. MessageBuilder must resolve from this package, probably through definitions elsewhere in the project, while DefaultInstanceBasedParser and the unqualified GeneratedExtension and MethodToInvoke names are nested types inherited from GeneratedMessageLite; I still need to check that. A test should pin down three things:
- the extension still registers on ExtendableMessage with number 162310123 as a MESSAGE type;
- a CountedPair round-trips through the new parser;
- dynamicMethod still returns a fresh instance, a builder, and DEFAULT_INSTANCE for ordinals 3, 4 and 5.